The app still talks to its backend over plain HTTP. The base addresses in Api and the many hard-coded endpoint URLs across activities and fragments all start with "http://". Every backend call, including login, verification codes, user data, blood readings and the agreement page, should go over HTTPS instead so traffic is encrypted in transit.

Api holds the base constants API_INTERNET, GET_CODE_URL, URL and INTERNET, all with the "http://" scheme. Values derived from them, like WEI_MAO built from INTERNET, inherit that scheme. That alone does not cover the app, because many screens bypass Api and pass literal URLs straight to OkGo or httpUtils. Examples are LoginActivity's sendMsg, login and we-login calls and its agreement page URL, the getUser and editUser calls, the community and doctor fragments, and BloodImgFragment's blood endpoints.

Moving everything onto the Api constants would be tidier, but the literals point at several different hosts. So I am only changing the scheme to "https://" in place and leaving paths and parameters alone. I still need to search the project for any remaining "http://" literals, and check the network security config and that each host actually serves TLS. A test should confirm every outgoing request URL uses https.